The speechalert callback code still points at types and members that have moved or been renamed elsewhere in the navigation internals. These include the Timer and SpeechMessage packages, the logger's info entry point, and the owner's speech-result builder. Until it is brought in line it won't compile against the current APIs. Behaviour must stay exactly the same, especially the guard that ignores a late callback once polling has completed.

Today AlertCallback imports Timer from the timing package and SpeechMessage from messages. It logs through voiceGuidanceLogger.atInfo() and builds its result with owner.createSpeechResult, passing a nullAlertMessage argument. Those names have been reorganised across the module. Timer now lives under clearcut and SpeechMessage under speech. The logger exposes info(). The owner's builder is buildSpeechResult, and its message parameter is statusMessage. The polling paths are moving to that same builder, so the callback has to follow or the module breaks. I'm doing a straight rename rather than adding shims for the old names, because the sibling files are being updated to the new API at the same time.

Logic must not change. If polled is set, the callback logs once and returns. Otherwise completer.set is attempted, and the logging and cancelling run only when that set wins. Named arguments matter here because the parameter was renamed, so I keep alert, speechMessage and statusMessage explicit. Whatever buildSpeechResult does with a null alert still needs a look, and that is probably unchanged. Tests should pin two things. A callback arriving after polling must not complete the future or log playback again. A first callback must complete the future with the expected result.